The launch parameters of the phone call screen expose the passed call only as `chatCall`, while the new socket messages expose it as `call`. Other code should read it as `call`. Callers must still pass it with the `chatCall` argument, and the screen must still get the same "chatCall" extra.

Right now the params class takes `chatCall: ChatCall?` as a constructor property. The launch code puts `params.chatCall` into the "chatCall" extra. If it is null, the code falls back to a `ChatCall(callId)` when `callId` is greater than 0. The newer data types, `ChatCallMatchPSH` and `Club9Call.ChatCallRsp`, name the field `call` (getter `getCall`). Code that moves a call from those into these params probably reads better with one name, and Java callers would see `getCall()` as well.

I won't rename the constructor parameter. That would break every named-argument call site that passes `chatCall = ...`. Instead I keep `chatCall` as a plain parameter and set a body property `val call = chatCall`. It stays immutable and is set once, like before. The intent key "chatCall", the null fallback and the `callId > 0` check stay as they are. Every read of `params.chatCall` elsewhere in the project still needs a look and a switch to `call`. A test should check that a passed call, or a fallback built from `callId`, still reaches the "chatCall" extra.